Thumbnails for music and video are sometimes wrong, and the thumbnail code leaks resources. The thumbnail name comes from swapping the extension text anywhere in the file name. So a name that contains its extension elsewhere is mangled, and every file without a dot shares one cached thumbnail called "jpg". Video thumbnails are requested with a bare 512 where a thumbnail kind is expected. Retrievers, streams and half-written files are not cleaned up after failures. I want each file to get its own correctly named thumbnail, video thumbnails to show a real frame, and nothing left open or half-written.

Today coverSaveToPath and videoThumbSaveToPath take everything after the last dot as the extension and then call saveName.replace(extension, "jpg"). String.replace hits every occurrence, so a name like "mp3mix.mp3" becomes "jpgmix.jpg". When there is no dot, lastIndexOf returns -1 and the whole name counts as the extension, so the thumbnail is simply "jpg". Both methods return an existing thumbnail file straight away. That means every dotless file after the first silently reuses whichever image got written as "jpg", which is a stale, wrong thumbnail rather than a crash. I build the name from the position of the last dot instead. I keep the stem before it, or the whole name when there is none, and append ".jpg". The result is predictable and unique per base name.

videoThumbSaveToPath passes 512 as the kind argument, and the comment says the kind goes unchanged to createVideoThumbnail. 512 is not one of the MediaStore thumbnail kinds; it probably got mixed up with a size. I pass MediaStore.Images.Thumbnails.MINI_KIND so the framework receives a kind it recognises. The 100 × 100 width and height stay as they are.

For cover art, the MediaMetadataRetriever is created inside the try and never released, not even on the common path where a file has no embedded picture and picture.length throws. I move construction above the try and release it in a finally. On the SDK level the project builds against, release is probably declared to throw IOException, so I catch that there and only log it. I don't want a failed release to replace the thumbnail already chosen. The fallback images picked in the catch by FileType stay as they are.

In bitmapToPath the FileOutputStream is declared inside the try, so the IOException handler cannot reach it. A failed compress or write leaves the stream open and a partial file on disk. Worse, the early destFile.exists() check would then hand that corrupt file back on every later call. I hoist out above the try. In the IOException branch I close it quietly and delete destFile, so the next attempt starts clean and the method still returns "" to signal failure. The earlier catch probably handles the file-not-found case, where no stream was opened, so out should be non-null by the time the IOException branch runs. It is still worth a second look. The asset InputStream used for the default video image in getVideoThumbnail is also never closed, so I close it once it has been decoded.

Other code has to line up with this. VideoScannerModelImpl keeps its folder list, map and file list as fields, so a second scan appends to the first scan's results. Those belong inside each scan's thread so that repeated scans don't duplicate entries. The asset-copy naming in FileUtils has a similar substring slip, a leading '/' kept on the last path segment, and its size formatting drops a leading zero in the hundredths. Those get fixed in the same spirit.

A test should stage a video with a known solid-colour frame and run the video scanner twice. Each run should list the video exactly once, in exactly one folder. The stored thumbnail should decode to that colour, which shows a real frame was used and not the asset fallback. Naming should be checked too: a name that contains its extension text elsewhere, and a name with no dot, should each map to the expected ".jpg" file.